When a user asks for more units than a quote has available, for example a requested quantity of 6 against 4 available, the quantity confirmation dialog sets up its spinner wrongly. It still opens, but with whatever spinner model it had before, so the quantity shown and the quantity confirmed can be stale. Oversized requests should instead start at the available quantity. When the spinner truly cannot be set up, the dialog should stay closed and report the cancel value (-1).

Right now confirmQty stores availQty from quote.getQtyAvailInt(), sets confirmedQty to reqQty, and calls configureQtySpinner. createQtyModel then builds a SpinnerNumberModel with reqQty as the start value and availQty as the maximum. If reqQty is above availQty, the model constructor throws. The catch block only prints the stack trace, and execution falls through to setVisible(true). The user then sees a dialog whose spinner still holds the previous model, and confirmedQty holds the raw reqQty. That is misleading on two counts.

I'll fix the common case at its source. createQtyModel will clamp qty down to maxQty before the existing clamp up to 1, so an oversized request starts at the maximum and the model is valid. Catching the error and defaulting elsewhere would hide the problem, so I won't do that. The order of the two clamps does not matter. If maxQty is below 1, the value ends at 1 and the model still throws, because the minimum is above the maximum. For that remaining failure the catch will call resetConfirmedQty and return without showing the dialog, so the property reads -1, as the doc comment will now say. I should check that resetConfirmedQty really writes -1 to confirmQtyFlagQty, and whether confirmedQty = reqQty should also be clamped. Tests should pin down four cases: reqQty 6 with availQty 4 starts at 4; reqQty 0 starts at 1; availQty 0 gives -1 with no dialog; and a null quote still does nothing.